The focus-properties lambda in SettingToggle casts its receiver to the opaque type `q_2` from package `j1`. That name says nothing about what the receiver is. It should use a descriptive name for the focus-properties receiver, so readers can tell what the toggle's enabled flag is applied to.

Today, case 0 of `SettingToggle.invoke` casts its argument to `j1.q_2`. It then checks it as the `$this$focusProperties` receiver and calls `b(this.enabled)` on it, passing the flag through unchanged. The parameter-check string already shows that this is the focus-properties scope, but the type name hides it. The same renaming is happening across the codebase: `FocusHandler` is becoming `PagerPageAction`, the `m2` semantics types are getting real names, and layout scope types are becoming `BoxWithConstraintsScopeImpl` and similar. Here the fitting name is `FocusProperties` from `androidx.compose.ui.focus`, so I swap the import and the cast.

I keep the `b` call, the null check and the other switch cases as they are. This is a rename only, and behaviour must not change. Every other file that imports `j1.q_2` probably needs the same update, which I still need to check. A test can confirm that toggling enabled still reaches the focus properties with the same value.